Several public methods on UndoManager have parameter names that contradict what is actually passed. `setAttributeNameAndNamespace` and `setContentNameAndNamespace` say the name is "unchecked" and "unprefixed", though callers pass a qualified name. The two booleans of `cleanContentSelective` read like indentation and empty-element switches. The virtual-node methods call the inserted deleted node `refTo` or `refFrom`. `getActionAt` calls a list index `caretPos`. Anyone reading the undo API is misled about what to pass. The names should describe the real arguments, with no change in behaviour.

UndoManager is a thin facade. Each of these methods forwards its arguments unchanged to a helper on `xml`: `attrOp`, `contentOp`, `specialsOp`, `virtualsManager`, or `getActionAt` on the model itself. Because nothing is transformed on the way through, the parameter names are the only documentation a caller sees. Several of them are wrong. `unchecked_newName_unprefixed` suggests callers must strip a prefix. But the operation is "set name and namespace", so the string probably carries a prefix that selects the namespace. `qName` says that directly.

For `cleanContentSelective`, the first two booleans are called `clearIndentations` and `deleteEmptyElements`. They go straight into `specialsOp.cleanContentSelective` in the same positions, so the honest names are whatever that method means by them. That looks like `withChildren` (recurse below `root`) and `delete`. I still need to check the helper's signature to confirm this order before relying on it.

The virtual methods have the same kind of mismatch. In `insertAsVirtual`, the `Content` argument is the existing node the virtual entry hangs off, so it becomes `refNode`. The `ContentDeleted` argument is the virtual child being attached, not a "reference to", so it becomes `virtualChild`. The same applies to `insertAsStartVirtual`, and in `unhookVirtual` the argument is simply the virtual to detach. `getActionAt` takes an index into the performed-actions list, not a caret position.

I could add Javadoc and keep the old names, or rename the underlying helpers. Comments next to misleading names still leave IDE hints showing the wrong thing. Renaming only the parameters keeps every signature identical, so no caller anywhere has to change. Parameter names are not part of Java binary or source compatibility for positional calls, so this is purely cosmetic. I also don't reorder anything. For example, `getReferencingToNode(Content refTo)` keeps its name, because there `refTo` really is the node being referenced.

The same cleanup is worth doing in nearby code so the vocabulary stays consistent. In `IUndoListener`, the boolean currently called `modeAll` really means `updateGui`. In FileTreeManager, a `ContentValueModified` is held in a local called `nameAction`, a `NamespaceAction` sits in `attributeAction`, and `getAttrOverwrite` receives an attribute name in a parameter called `value`. The random namespace test items call the URI `content`. `renameAttributes1` and `renameAttributes2` in NamespaceUtils should say what they move and where. All of these are renames with no logic change. The public NamespaceUtils methods need every caller updated, so I'll search the project for them.

Nothing here changes behaviour, so no new test is strictly needed. The existing undo, redo and random-operation tests should still pass. If anything, a test could fix that `setAttributeNameAndNamespace` accepts a prefixed qualified name and moves the attribute into that namespace. That would confirm the new name describes real behaviour.